The BLE UART send path holds redundant temporary variables. Each full-MTU and final sub-package is copied into a local `b` only to be handed to the characteristic. That local adds noise and does nothing. The send logic should be tidied so it stays easy to read, with identical behaviour over the air.

In the chunked send loop of HGMBleUart, each iteration copies bytes from byteBuf at SendIndex into either SubPackage (when dataSize is at least MtuDataSize) or SubPackageLast (for the remainder). It then assigns that array to a local `byte[] b` and passes `b` to mtxGattCharacteristic.setValue. The alias is the same reference, not a copy, so passing SubPackage or SubPackageLast straight to setValue behaves identically. I'll drop the local in both branches and leave the arraycopy calls and the sendPacketSize assignments as they are.

This fits a broader cleanup pass in other classes, such as replacing a boxed Byte with a primitive, inlining a returned string, and replacing magic buffer offsets with named positions. So I'm keeping this edit purely cosmetic. No test should see a difference. A send test with a payload spanning several MTU chunks plus a short tail would confirm the characteristic still receives the same bytes per chunk.